The inactive fast loader looks up existing adminpass records by staff id and profile only. When one staff member holds the same profile in more than one district or school, the wrong record can be matched and updated. Lookups should be limited to the row's own district and school.

For each row in updateRows, the loader reads the staff id and profile, then selects recnum from adminpass where adid and adprofile match, ordered by recnum. Nothing in that query limits the match to a location. A staff member who has the same profile at several districts or schools therefore gets every such adminpass record back. Whatever the code does next with that result set probably acts on a record that belongs to another site. That is the bug.

The fix is to add addistrict and adschool to the WHERE clause, bound from the row's "district" and "school" columns. I am keeping the prepared statement and the positional parameters the query already uses, not filtering the results in Java afterwards. Before relying on this, I need to confirm that updateRows really exposes district and school columns. I also need to check how a null district or school would compare, since a null would match no record at all. A test should set up one staff id and profile at two schools and assert that only the record for the matching school is selected.